The poster grid used for play history and favourites loads covers through an image loader and hash helper that the app is moving away from. Covers should load through Picasso, like the rest of the app's image loading is meant to. Each cover should still be resized and rounded, use the same placeholder while loading and on failure, and be cached under a stable per-item key.

Today the grid adapter skips the request when `item.pic` is empty and sets the placeholder directly. Otherwise it calls `ImageLoader.getInstance().load(UrlUtils.normalizeUrl(item.pic))` to build an `ImageRequest`. It attaches a `RoundedCornerTransform` seeded from `HashUtils.hash(item.pic + item.name)`, sized 300 by 400 mm converted to pixels, and sets the placeholder with `placeholder` and `errorImage` before calling `into(ivThumb, null)`. To move to Picasso, I build a `RequestCreator` from `Picasso.get().load(...)` and keep the same normalized URL. `normalizeUrl` trims the address and prefixes protocol-relative ones with http:. Picasso names the failure drawable `error`, not `errorImage`. Its `into(ImageView, Callback)` takes a null callback, so the final call stays as it is.

The transform needs a string that Picasso folds into its cache key. I seed it with `EncryptUtils.encryptMD5ToString(pic + name)` so the key is a stable string, and I avoid bringing back a separate hashing helper. `RoundedCornerTransform` therefore has to implement Picasso's `Transformation` and take a `String` key. Its `key()` also includes width, height and radius, so two items with the same picture but different names, or different sizes, don't share a cached bitmap. Any other callers of the old loader or hash helper still need a look. A test should check three things: an item with a pic is loaded through Picasso with the placeholder used for both loading and error; keys differ when only the name differs; and an empty pic makes no request.